The UI tests still assert on real product branding, such as the game name "长尾山海" and the WeChat account "麦游游戏". These names come from the test fixtures and the server data. They should be replaced with neutral placeholders, "示例游戏" for the game and "游戏公众号" for the official account, so the test suite no longer carries a specific commercial game's identity. The tests should keep checking the same behaviour.

The user-centre tests check several things by their visible text. The activity detail screen shows "游戏名称：长尾山海". The coupon rules dialog's tv_game reads "可用范围：仅限《长尾山海》充值使用". The account-record page under rl_zhjl lists "长尾山海 5级小号". These strings probably come from the fake responses served by TestServer, and the client only formats them with its own prefixes such as "游戏名称：" and "仅限《…》". So the real branding lives in the fixture data, not in app logic. I am renaming the game to "示例游戏" everywhere it appears. The prefixes, dates and the other page entries ("剑客", the masked ID, the transfer text) stay as they are.

The fixture JSON, or whatever TestServer serves, has to change in step. Otherwise the waits and asserts fail on a mismatch. I still need to check exactly where those values are defined. ServiceTest also needs updates. The string copied to the clipboard by tv_weixin becomes "游戏公众号". The WebView title passed to onReceivedTitle, which must come back in tv_titles, becomes "示例游戏". I'll grep the whole project for both old names, including any remaining fixtures or resources, so nothing is missed. The tests should still verify the same behaviour: text formatting, the dialog contents, the clipboard copy and title propagation. Only the placeholder values change.